The main menu stalls every time it comes to the foreground, because it checks for a newer app version over the network before it lets the user do anything. On a slow or unresponsive connection the menu hangs. Separately, opening the sales or commission list when there is nothing to show leaves the "please wait" dialog on screen for good. Coming back to the menu repeatedly can also start the same update download more than once, and any finished download can set off the install. The menu should open at once, empty lists should close the wait dialog, and only one update should be fetched and installed.

Today `onResume` calls `checkNewVer()` directly, so the version check runs on the UI thread and the activity waits on the network before it can respond. I'll start it on a plain background thread instead. That matches how the rest of the code already works with bare threads, and I don't need to bring in an executor for one fire-and-forget call. The catch is that `checkNewVer` goes on to call `updateApp`, which touches the download manager and registers a receiver. I'll post that call back with `runOnUiThread`, so all of the update's state is only ever touched from the main thread.

In the sales and commission list callbacks, `pDialog.dismiss()` is called only inside the branch that builds and sets the adapter. When that branch is skipped, probably because the list is empty, the dialog never closes. Moving the dismiss after the branch closes the dialog on both paths.

Because `onResume` fires often, `updateApp` can run again while a download is still going, and each run registers another anonymous receiver. I'll keep the receiver in a field, `onComplete`, and return early while it is non-null, so only one update is in flight at a time. For this to work, the field has to be set back to null when the download finishes and the receiver is unregistered. I still need to check that the rest of `updateApp` does both. Download-complete broadcasts also arrive for other apps' downloads, so the receiver should compare `EXTRA_DOWNLOAD_ID` with the `downloadId` of its own request and ignore any other.

Tests should pin down two things. Opening sales and then commissions with no data must leave both lists at zero rows and the wait dialog closed. And the menu must come up while the update check is held by a proxy that accepts the connection but answers nothing for ten seconds.